Every Robolectric test class that starts the app repeats the same setup that stops Firebase Sessions' background-thread failures from ending the test JVM. The duplication is easy to forget in new test classes. The suite should stay alive without each class repeating that setup.

Right now `siapkan` in KodeBookingTest does two things before each test. It wraps the default uncaught-exception handler, which is Crashlytics' handler, so that failures on threads whose name starts with "Firebase" are printed instead of reaching `System.exit`. It also clears the booking-code table through `dao.deleteAllKodeBookingTiket()`. HalBrowsersTest carries the same handler block, and that block is its only `@Before`. The handler logic has nothing to do with either class. The suite still needs this protection once, in a shared place, probably wherever the test environment or application is set up for Robolectric. I still need to check that it is installed before Firebase starts.

With the handler gone, KodeBookingTest's `@Before` only empties the table, so I rename it `kosongkan` and make it an expression body. `runBlocking` would return the DAO call's result, and JUnit needs a `@Before` method that returns void, so I end the block with `Unit`. HalBrowsersTest drops its `@Before` method and the now unused `org.junit.Before` import. The tests should pin down two things: each test in KodeBookingTest starts with an empty table, and both classes still finish without the JVM exiting when Firebase fails on its own thread.